Both PoemListTest and HomeMenuTest copy the same loop to read each RecyclerView row's label. PlayPoemTest hand-builds the activity from the last started intent. This boilerplate is repeated and easy to get wrong. The tests should share one helper for each job, so the tests stay short and agree with each other.

Right now PoemListTest calls AppFlow.idle(), then walks positions 0 until adapter itemCount. For each one it calls findViewHolderForAdapterPosition, finds the TextView tvPoemName and collects its text. HomeMenuTest does the same thing with tvTitle. I want one method on AppFlow that takes the list and the text view id. It should idle first, because otherwise the view holders may not be laid out yet and the `!!` would throw. Then it returns the strings in row order. Each test then compares its expected list against that call, and both files can drop the TextView import.

PlayPoemTest needs an ActivityController, not just the activity, so AppFlow.opened doesn't fit as it stands. I'll split it: one variant returns the controller after setup, and opened becomes a thin get() on top of it. PlayPoemTest can then stop importing Robolectric. The existing assertions should stay the same: the ten poem names and the twelve topic titles, in order.